The parking process indicator keeps treating the distance label as a real distance even when the view model has set it to the "see details" text. The check should recognise that text whenever it appears, so the indicator shows the right state for the label.

In the binding's executeBindings, distanceLabelIsNotDetails is computed by comparing viewModelDistanceToParkedVehicleLabelGet against the string loaded from resources for PROCESS_INDICATOR_SEE_DETAILS_TEXT. The comparison uses Kotlin's referential operator !==, so it only comes out false when both sides are the very same String object. A string from the observable and one freshly returned by getResources().getString() are usually distinct instances even when their contents match. So the flag is probably true almost always, and whatever mboundView5 drives from it never switches to the details state.

The fix is to use structural inequality, !=, which calls equals and handles a null label without extra code. A null label differs from the resource string, so the flag stays true in that case, which seems correct. I could compare against an interned value or cache the resource string, but that would still rely on object identity and be fragile. A test should set the label to the details text (as a new String instance) and expect the flag to be false. It should also check that a normal distance text and a null label leave the flag true.